ItemEntryReader and the other fragment readers use an unclear import, `l.e.a.i.w.p`, and call single-letter methods `f` and `a` on the reader. Nobody can tell what they do. These readers should use the Apollo ResponseReader API by its real names, so that others can read and maintain them.

Today ItemEntryReader is a Function1 over a type imported as `l.e.a.i.w.p`. It builds an ItemBinding.Item by calling `reader.f` for the `__typename` field and `reader.a` with ItemSpecReader for the payload fragment. Both calls are forced with `!!`. The names tell a reader nothing. From how they are used, `f` is probably readString and `a` is probably readFragment on Apollo's ResponseReader.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `p`. That way the Function1 signature and the `invoke(reader: p)` parameter stay as they are, and I don't have to rename the type across every reader. I'll then call readString and readFragment directly. The null behaviour stays the same: `!!` still throws NullPointerException when either value is null, as the KDoc says. The sibling readers follow the same pattern and need the same edit: TagEntryReader, EntryReader, LinkEntryReader, BorderEntryReader, ConfirmReader, AnalyticsReader, OptionItemMapper, ResultMapper2 and NestedFragmentReader2. A test should check that a populated response builds the Item, and that a null typename or a null fragment throws.